In ZhongmmwdActivity.buildLayout, the outer AbsoluteLayoutItem is called absoluteLayout1, a numbered name that says nothing about its role. It should get a plain descriptive name, matching the other activities being tidied, so the layout code reads clearly.

Today buildLayout creates an AbsoluteLayoutItem named absoluteLayout1. It gives it a black background, width 175 and height 190, adds rootLayout to it and returns it. The trailing "1" suggests there are several absolute layouts, but there is only this one outer container. The same pattern appears in ZhuckActivity and YuedckActivity, and those are being renamed to `layout` in the same pass. Using the identical name here keeps the activities parallel and easy to compare. I won't pick something more specific like rootContainer, because rootLayout already means the inner RowLayout and a second "root" would blur the two.

This is a local variable rename only, so no field, ID, size or colour changes. All five uses need updating: the three setter calls, the addItem call, and the return statement. A stray old name would simply fail to compile. No behavioural test is needed beyond confirming that the built view tree is unchanged.